The back-key handling in the main activity is hard to read. The API-level check compares against a bare number 5, so readers must know which Android release that means. The home-screen intent is named `setIntent`, which reads like a setter call. The code should say what it means, and back-button behaviour must not change.

Right now `onKeyDown` parses `Build.VERSION.SDK` and acts only when it is greater than 5, the key is `KEYCODE_BACK`, and the repeat count is 0. A held key's repeats go to default handling. The back handler checks whether the back stack holds exactly one entry. If a second press lands within 1000 ms of `back_pressed`, it starts an `ACTION_MAIN`/`CATEGORY_HOME` intent with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it shows the "再按一次退出" toast. None of that logic is wrong. The problems are that the literal 5 hides its meaning and that `setIntent` is a confusing name for a local that launches the home screen.

I'll compare against `Build.VERSION_CODES.ECLAIR`, which is 5, so the strict "greater than" check stays exactly as it is. I considered moving to `Build.VERSION.SDK_INT`, but that is a wider change than this cleanup needs, so `Integer.parseInt` stays. I'll rename the local to `homeIntent`. It is only used inside that branch, so nothing else has to change. Any test should confirm that behaviour is identical: on levels above ECLAIR the first, non-repeat back press is intercepted, and a double press within 1000 ms with one back-stack entry still goes home.